Code that builds heartbeat session ids asks the experiment flags for the configured id length, and some callers read a long flag by id alone, expecting zero when it is unset. Neither read is supported today. Both should work, falling back to defaults when nothing is set.

Today `ExperimentFlags` reads a long flag only through `getLong(flagId, fallback)`, which passes straight to `this.flags.getLong`. So every caller must supply a fallback even when zero is the obvious answer. I am adding a one-argument `getLong(flagId)` that delegates with `0L`. Delegating keeps a single read path, so the two calls cannot drift apart. There is also no accessor for the heartbeat session-id-length setting. The heartbeat code probably wants a value it can call `getOrDefault` on.

No file gives that setting a flag id, so I will not invent one. `settings()` returns a new `FlagValue` wrapping null, which `getOrDefault` treats as unset, so the caller's own default length applies. Other call sites still need a look to confirm they pass a sensible fallback. A test should show that `getLong(id)` matches `getLong(id, 0L)` both when the flag is set and when it is unset. It should also show that `settings().getOrDefault(x)` returns `x`.